Changing the sort order while a search is active brings back the whole installed list and drops the filter the user typed. After re-sorting, the list should still show only apps matching the current query, in the new order, with selected apps still marked.

Right now the sort dialog listener saves the new sort type, then calls `appLister.sortApps(fragment.allApps)` and puts the result in `appInfos`. That means it always re-sorts the complete list and ignores `fragment.query`. The search listener and the load handler each build their list in their own way: both keep it as `appList` but name their adapter differently (`listAdapter`, `adapter`), while the sort and click listeners keep the list as `appInfos`. So the fragment holds several competing views of the same state.

I will have the sort path rebuild through `appListManager.search(fragment.query)`, the same call the search listener and handler will use. One code path then yields the visible list, and I won't add a second "sort the filtered list" routine. Because `setSortType` still runs first, search probably picks up the new order; I need to confirm that it does. The new `ApkListAdapter` still gets `selectedApps`, so selections survive. Every listener has to move to the shared names `apps`, `appListAdapter` and `query`. A test should type a query, pick another sort type, and check that `names()` lists only the matching apps in the new order and that the selection line is unchanged.